Formula reference checks throw parser and execute exceptions with bare integer codes such as 11, 12 and 17. Readers can't tell which failure each number means. The throw sites should say "reference not found", "reference invalid" and "variables not supported" by name, with the error codes unchanged.

In SourceTableFormulaDomain the checker looks up each reference name in _fieldsMap. A missing field throws ParserException(11, …) and a field marked invalid throws ParserException(12, …). checkVariantExpr always throws ParserException(17, …). FormulaHelper repeats the same three numbers, and FormulaExecuteContext throws ExecuteException(11, …) for an unknown runtime property. Those numbers only mean something to someone who knows the message table. They are also duplicated across the code, so a typo would go unnoticed. I'll give the exception classes named constants for these meanings and use them at every throw site.

The constants must keep the exact current values, or error messages and anything that switches on the code would change meaning. I'd probably still check each constant against the message table rather than assume it. Control flow, the null check before the invalid check, and setReturnDataType stay as they are. A test should confirm that a missing field, an invalid field and a variant expression each still produce the same numeric code and character index as before.